When the leave type details request returns an HTTP error status, the service passes the literal text "null" to the success callback instead of reporting a failure. Callers then try to parse it as leave data. Error responses should reach the error callback and carry the status code and message.

Right now onResponse in MyLeaveTypeDetailsService serialises response.body() with Gson and hands the result to rfr.Success no matter what status came back. Retrofit gives a null body for non-2xx responses, and Gson turns that into the string "null". So a failed request looks like a successful one with an empty payload. The fix is to check response.isSuccessful() first. If the status is an error, I call rfr.Error with an Exception whose message includes response.code() and response.message(), so callers learn what went wrong. The logging and the Success call move into the success branch.

I could also check for a null body, but a 2xx response with a null body is a different case. The status code is the real signal. Everything stays inside the existing try, so the catch still guards against exceptions from the callbacks, and the dialog dismissal that follows it still runs. A test should confirm three things: a 4xx or 5xx response calls Error and never Success, a 200 response still calls Success with the JSON, and the dialog is dismissed in both cases.